On the home feed, the header with the topics configured in the cloud config never shows while the list under it is empty. The whole page switches to the generic empty state, so users see "nothing here" where the topics should be. A page whose list was already filled from local data before the first request also gets the loading spinner over it. Pages with a header should keep showing their content whether or not the list has items. A page that already has an answer should not fall back to a loading screen when its first request goes out.

Right now BaseListHelper decides the stateful layout's state from the data alone. When a load finishes, and also in notifyData, it shows EMPTY if getData() is empty and CONTENT otherwise. The header from host.getHeaderView() sits inside the RecyclerView through the ConcatAdapter, so the EMPTY state hides it along with the list. For the feed, the header is the meaningful part, and an empty item list is a normal result. There is also start(): when mHost.isStartRequest() holds, it shows PROGRESS before requestData(1, true), even when a finished load has already put an answer on screen. That answer is then covered until the network reply comes back.

I could add a host callback that asks whether to show the empty state. That would touch every IListHost implementation. The constructor already knows whether a header exists, so I'll record that once in a final mHasHeader. Both EMPTY decisions become "empty and no header". Footer-only pages keep the old behaviour. For the spinner, I'll set an mAnswered flag in the load-finished path, next to mLoading = false, and skip PROGRESS in start() when it is set. The request still goes out; only the placeholder is skipped. notifyData does not set the flag, and nothing resets it, which is fine because start() is called once. The error path doesn't change.

The search page's own "no match" view is a separate piece. It probably has to cope with the result list's adapter being set after it attaches, so it needs a look alongside this. Tests should pin down two things. First, with the real config, the feed header shows each configured topic name. Second, a search with no match still shows the search empty view with the keyword in its text, and removing that page detaches the view cleanly.